The password-reset screen builds its verification-code and forgot-password request addresses as full literal strings inside each method. Other screens call the same endpoints with their own copies, and the host part is not always the same. Pointing the app at a different server means hunting down every copy. All of these requests should resolve from one shared definition.

In ForgetActivity, getCode posts the phone number to the MD5 verification-code endpoint. The reset call posts phone, newPwd and code to the forgot-password endpoint. Each request uses a complete address written inline. The login screen and the card presenters inline the same paths, and their hosts are not the same as the one here. So the app probably talks to different servers depending on which screen starts the request. That drift is the real problem. Fixing the host in one place today still leaves the other copies wrong.

I'll swap both literals for constants from the shared ServiceURL holder in the tools package: MD5COD for the code request and FORGETPWD for the reset. I'll also add the import. The parameters, bean classes and callbacks stay the same. The login screen and the card presenters get the same treatment so every screen resolves to one base. I still need to check which host the constants should use. A test should check that both calls hit the constant addresses and send the same parameters as before.